When an already signed-in user opens a sign-in link from an email or text message, the app sends them to MFA confirmation. The MFA screens only know how to send a code for the challenge left by the last sign-in, so a signed-in user with no pending challenge cannot get or check a code. The same problem blocks MFA-gated profile edits such as changing ZIP or phone. A signed-in user should be able to pass MFA against their own account and continue to the main screen. A guest should still be told the sign-in has expired.

Right now MfaMethodViewModel.select fails with mfa_send_error whenever loginDataStore.mfaChallenge is null. MfaConfirmationViewModel.sendCode always passes loginDataStore.mfaChallenge to sendVerification. Both assume MFA only follows a fresh login. That breaks two flows that reach AuthenticationActivity with the user already signed in: the start-activity link routes "mfa_confirmation_email" or "mfa_confirmation_phone", and the profile dialog asks for "mfa_method" before saving zip or phone. In both cases no challenge is stored, so no code can be sent.

I don't want to invent a fake challenge in LoginDataStore. The fix I plan is to prefer the current user's userId when accountRepository.getCurrentUser() exists and is not a guest, and otherwise fall back to the stored challenge. In select, the error should fire only when there is no challenge and the user is either absent or a guest, which is the isGuest != false check. MfaMethodViewModel therefore needs AccountRepository injected. Verifying a code for a signed-in account probably should mark the user as having passed MFA rather than log them in again. That verify path still needs a look, and the class docs should describe the new behaviour.

Tests should pin down the following. A guest opening the link gets "This sign-in has expired. Please sign in again." A signed-in user arriving via the sms link is sent to mfa_confirmation_phone, gets a code issued for their own account, and after verifying is forwarded to MainRalvalorActivity. On the profile side, a wrong code shows "The code is incorrect." and sends no PATCH, while the right code saves both zip and the normalized phone number.